The web bridge that passes signed data to pages and opens goods from them still uses the old user accessors, which the reworked user manager no longer offers. It should build again and keep working: the logged-in phone still goes into the signed data, and unlinked users still get the prompt before Taobao goods open.

Today the bridge reads the phone through `getUserInfo().getPhone()` when it builds the signed payload with timestamp, token and sign. Separately, it decides whether to show the trade tip dialog by comparing `getUserType()` to "0" for goods of type "1". The user manager is being rewritten around a single stored `User` held in the session, so both calls have to move to its new shape. I switch the phone lookup to `getUser()`. That accessor returns an empty `User` while logged out, so the lookup cannot throw and the phone is probably just null. The gate moves to `getMode()`, which yields "0" unless `taobao_special_id` is non-empty and not "0". I pick `getMode()` rather than `getUid()` because the prompt is about the Taobao relation, not about who the user is.

A test should check two things. The phone in the payload should match the stored user's phone. The dialog should appear for type "1" goods when `taobao_special_id` is empty or "0", and should not appear once it is set. Other callers of the old accessors still need a look.